The role-loading callbacks still write the dialog's busy flag under its old name, `loading`. The dialog's state now uses `isLoading` for that flag, as the profile holder does. The custom-role callback has to clear the right flag on success and on failure, or later page requests stay blocked.

LoadCustomRolesCallback clears `dialog.loading` in two places. In the success path it does so right after it updates `customLastTime`, and before any next-page request goes out. In `onFail` it does so right after `super.onFail(e)`. The flag is being renamed to `isLoading`, which matches the naming on the holder side. If I leave these writes on the old name, the build probably breaks. If both names survive somehow, the real guard never resets and paging stalls. LoadSystemRolesCallback has the same two writes and needs the same rename. I keep the order the same: the flag is still cleared before any next-page request is made, so the anchor logic and the de-duplication by id do not change.

Other readers or writers of the old name still need a look. A test should check that `isLoading` is false after a successful page and after `onFail`. It should also check that a next-page request can start once a page completes.